The geo location lookup in GeoIPRepositoryImpl runs its network check and request in a liveData block on the default dispatcher, which is the main thread. That blocking work can stall the UI. It should run off the main thread, as the other repositories' loaders do.

Right now geoIP() builds a liveData block with no context argument. That block runs on the main dispatcher, so networkUtil.isNetworkAvailable() and whatever request and parse come after it happen on the UI thread. On Android that risks jank or a network-on-main-thread failure. The sibling repositories for CMP list, Google vendors, GVL, portal config, style sheet and translations all use liveData(Dispatchers.IO). Geo IP should match them. The smallest fix is to pass Dispatchers.IO to liveData and add the import. I could wrap only the request in withContext instead, but that is more code and breaks from the pattern the others follow. emit() already switches back to the main thread for observers, so callers see no change.

The try/catch that yields null when offline or when the request fails stays as it is. A test should pin down that emission still gives the resolved GeoIP or null, and that the fetch no longer runs on the main thread.